Two of the device utility methods report wrong values. The current-time-zone call drops the sign of the offset, so a device on GMT-08:00 looks the same as one on GMT+08:00. Callers then compute local times in the wrong direction for every zone west of Greenwich. The status-bar orientation call returns a portrait code while the configuration says landscape, and a landscape code while it says portrait, whenever the screen is rotated a quarter turn. The time zone should come back signed (-8 for GMT-08:00, 5 for GMT+05:30), and the orientation code should always agree with the current configuration.

In `getCurrentTimeZone` the loop over matches keeps only `matcher.group(2)`, the hour digits. The sign sits in `group(1)`, which is probably the plus-or-minus capture, so it is thrown away before the value is parsed. I want to keep the sign by joining `group(1)` and `group(2)` into the string that goes into `listMatches`. I still need to check that whatever turns the first match into an int accepts a leading '+', and that the no-offset path still returns 0. A test should cover GMT-08:00 giving -8, GMT+05:30 giving 5, and a name with no numeric offset giving 0. The method's doc comment has to say the result is signed.

In `getStatusBarOrientation` the quarter-turn rows are swapped between the two configuration branches. Under `ORIENTATION_LANDSCAPE`, `ROTATION_90` returns 2 and `ROTATION_270` returns 1, both portrait codes. Under `ORIENTATION_PORTRAIT`, `ROTATION_90` returns 4 and `ROTATION_270` returns 3, both landscape codes. Rotation is measured from the device's natural orientation. So when the configuration is landscape and the rotation is a quarter turn, the natural orientation is portrait and the answer must be a landscape code. The reverse holds for a portrait configuration on a device whose natural orientation is landscape.

I could drop the configuration check and derive everything from rotation alone, but that needs the natural orientation, which the method does not read. Keeping the configuration as the outer switch and fixing the quarter-turn rows is the smaller change. Landscape gets 4 for `ROTATION_90` and 3 for `ROTATION_270`. Portrait gets 2 for `ROTATION_90` and 1 for `ROTATION_270`. The log messages have to move with the codes. The other branches and the -1 fallback stay as they are. A test should fix each configuration-and-rotation pair to its code, so that a landscape configuration never yields 1 or 2 and a portrait configuration never yields 3 or 4. The doc comment should state the quarter-turn rule.